A profile's uploaded photo never appears: whatever a user has uploaded, the profile screen shows the generic placeholder. Photos that have already been downloaded and stored on the device should be shown for that user. The placeholder should appear only when no stored photo exists or it cannot be read.

Today `ImageCache.get(int userId, byte group)` returns `placeholder` unconditionally, so any downloaded photo is ignored. The photos are probably written to RMS under "image_" plus the user id, and `Packet.loadImage` can read them back. I'll have `get` look the id up in a static `Hashtable` keyed by `Integer`. On a miss it loads with `Packet.loadImage(String.valueOf(userId))`, swallows any exception, and falls back to `placeholder`. It stores whatever it got, so each user's image is decoded at most once.

Caching the placeholder on a miss has a catch. A photo that arrives later would never show unless the entry is dropped. That is why the table is public: `SessionController.handleDownload` still needs checking, so that it removes the user's entry when it stores a new photo (the 1000/1001 cases). A test should pin down that a stored photo comes back on the first call, that a missing one yields `placeholder`, and that a replaced photo appears after its entry is dropped.